The pending-trip fragment's code is harder to read than it should be. Several local names say nothing about what they hold, and one even misdescribes its job. Examples are the sampled-location arithmetic, the static-map marker string, and the background thread that fetches trip distance, which is named as though it fetched an address. There is also a redundant view cast. I want these cleaned up so the next person can follow the sampling and map-building logic quickly. Behaviour must not change at all.

In PendingFragment, the sampling loop for trips with more than 15 locations computes a float called ab and rounds it into fromDataBase, then uses that as an index into dbData. Neither name says what it is. The value is a position in the list, and the rounded number is the index that gets read. I'll rename them to position and index. The loop also casts i to float inside 17f / (float) i, but dividing a float literal by an int already promotes, so I can drop that cast without changing the result. The guard that pulls index back by one when it equals size must keep the same comparison, since that is what stops get from reaching past the end.

In the marker-building code, a local called string holds the "color:yellow|label:..." marker text for a stop. It becomes marker. The conditional that assigns it to stop only when stopName is non-empty stays exactly as it is, so entries that aren't stops still append an empty "&markers=" parameter.

In getDistance, the Runnable is wrapped in a Thread named getAddressThread. The method works out distance, so I'll call it distanceThread and update the start() call to match. In onCreateView, findViewById can be assigned to the RecyclerView without the explicit cast, assuming the project compiles against a support library or SDK where findViewById is generic. That is probably true, but it needs a check.

Every rename is local to its method, so no other code is affected. Nothing here should change runtime output. A useful check is that the sampled indices for a given size, such as one just above 15, come out identical to before, and that the generated map URL string is unchanged.